Two Russian comments in the false-alarm branch of AutoThickScenario's stage logic are garbled: the letter "я" shows up as "¤", so they read "ложн¤¤" and "ложна¤". Anyone maintaining the threshold check has trouble reading them. The comments should read as proper Cyrillic text.

The branch that compares data.strobData[0].ampl against strb.por has two garbled Russian comments. In both, the letter "я" appears as the "¤" symbol. The logic is fine. If the amplitude is already below the threshold, the code resets strob_beg_time to 0, turns on vrch.on_vrch and goes to stage 5 to measure thickness. Otherwise it moves to stage 2 to search for the signal. Only the comment text is wrong, probably from an encoding mix-up at some point.

I'll retype the comments as correct Cyrillic: "ложная или всерьез тревога" for the else branch, and a matching fix for the first one. I'll only swap characters and leave the wording as it is. No code, conditions or stage numbers change. The other comments in the file may have the same problem and still need a look. The file also needs to be saved in a consistent encoding, probably UTF-8, matching what the build expects. There is no behavior to test; a compile check is enough.